The refund detail screen can crash when a refund price has more than two decimal places. It can also show an order amount that is too large when its goods are bound more than once. The refunded amount should round to two decimals, and the order total should reflect only the current goods.

In RefundDetailItemView the refund amount is formatted with price.setScale(2) and no rounding mode. BigDecimal throws ArithmeticException whenever that would drop a nonzero digit, so a price such as 3.125 brings the view down instead of displaying it. I'll pass RoundingMode.HALF_UP so it shows 3.13. The same rounding is going into the goods item views that feed getTotal, so their totals and this field will round the same way.

The second problem is the shop/goods binding. orderAmount is a field, and the loop over goodsViews only keeps adding each view's getTotal(). If the binding runs again on the same view, for example through recycling or a refresh, the old sum carries over and doubles. I'll reset orderAmount to BigDecimal("0") right before the loop, which is cheaper than making the caller clear it. A test should check that a three-decimal refund price renders rounded half up without throwing, and that binding twice gives the same orderAmount as binding once.